Collection-size presizing across the codebase is split over a local helper with inconsistently named methods. Some call sites use `collectionSizeOrDefault` and others use `sizeOrDefault`. The same "size of the iterable, or a default when it has no known size" logic should have a single source, so that call sites read alike and maintenance happens in one place. This applies to `StateFlowUpdater` as well.

In `StateFlowUpdater`, three places presize an `ArrayList` with `CollectionUtils3.collectionSizeOrDefault(..., 10)` before mapping over an iterable. One is the trimmed parts of a comma-split multiple-choice answer. One is the field ids of a `FieldGroup`. The third is the child field ids of a nested group. The helper returns the collection's size when it is a collection, and 10 otherwise. Elsewhere the same idea is spelled `CollectionUtils3.sizeOrDefault`. Kotlin's standard library already offers `CollectionsKt.collectionSizeOrDefault` with these semantics. Routing every caller through it removes the duplicate local utility, and a few other files already call `CollectionsKt`.

The replacement is a one-to-one substitution. The default stays 10, and the iterables passed in stay the same. It only affects the initial capacity, so list contents and ordering cannot change even if an argument is not a `Collection`. In other files I have to add the `kotlin.collections.CollectionsKt` import where it is missing. Here I need to confirm whether the import is already present, and add it if not. After all callers are moved I should look at whether `CollectionUtils3` still has users before deciding its fate. Behaviour is unchanged, so a useful test is a simple regression check. A multiple-choice answer like "a, b" should still yield trimmed parts, and field-group ids should still be collected in order.